The PID panel only brings its derived controller coefficients up to date when something outside it asks. At startup, and whenever K, Td, the sample time T or alfa are set through the panel's setters (for example by the test harness, or by anything other than the tank server), the controller keeps running on stale values until a later recalculation. The panel should keep its derived parameters consistent with its settings by itself, from construction onwards, whoever changes them. Repainting the formula images should also stop leaving graphics contexts behind on every paint.

Right now PanelPID fills its text fields during initialisation but never runs CalculateParameters, and setK, setTd, setT and setAlfa only store the parsed value (and, for most, echo it into the field). The only call I know of comes from tankServer, after it has parsed a batch of parameters from the connection and only if _pid is non-null. So the coefficients are right only after a server update, and wrong after startup or any direct setter call. That is a caller-side duty that each new caller has to remember, and the ones that don't, don't.

I'd rather put the recalculation where the state changes: at the end of initialisation, once _umax, _umin and _alfa are in their fields, and at the end of each of those four setters, after the field is assigned. Then the call in tankServer becomes redundant and I'll drop it, so one batch of updates doesn't recalculate again at the end. A setter run recalculates on each call, which is cheap; what matters is that it happens after the new value is stored, not before. I still need to confirm that CalculateParameters doesn't touch anything that is not yet built when initialisation calls it, and that it is harmless to run with default values.

In the paint code, each formula block calls _image.getGraphics(), which hands back a fresh Graphics, paints the formula and then never releases it. I'll dispose _g right after _f.paint and before drawImage, which only uses the outer g. A test should set K, Td, T or alfa through the setters on a freshly made panel, with no server involved, and check that the controller's behaviour reflects the new values straight away; a freshly constructed panel should also act on its defaults without any extra call.